Lists in the app show stale data when rows are reused while scrolling. In the "my" page list, a row with no right-hand number can show the number of whatever row used that view before. An activity record with no cover URL shows no title, start time, address or distance at all, or shows leftovers from an earlier record. A site row that was expanded can show up already expanded for a different site. Each row should show only its own data: empty where it has none, its text fields whether or not there is a cover, and sites closed until the user opens them.

In AppRecycleAdapter, the bind path for AppMyDataInfo.BottomItemsBean sets rightTextTv only when getRightNum() is non-empty by StringUtils.isStringToNUll. Nothing clears it otherwise, so a recycled holder keeps the previous row's number. The fix is an else branch that sets the text to an empty string. An empty string is the right value here. No placeholder is wanted, and the view should look the same as a freshly inflated one.

AllActivityViewHolder has a different problem. Every field is set inside the check on getCoverUrl(): the title, the active start time, the address and the distance string. A record without a cover therefore shows no text of its own. On a reused holder it shows the earlier record's text. The cover is the only thing that truly depends on the URL. I keep showUrlImg inside that check and move the text setters and the distance block out of it, so they run for every record. I move the distance calculation as it stands and do not change its logic in this fix. The "未知" fallback still applies when getDistant() is empty, so a record with no distance gets that instead of the previous record's value. The logo ImageView is still not reset when a record has no cover. I have not settled whether a reused holder shows an old image there, and that still needs a look.

SiteViewHolder keeps isOpen as a field on the holder. A recycled holder therefore carries the open or closed state, the arrow image and the visibility of siteIntroductionTv over to the next site. One option is to store the expanded flag on SiteInfo.SiteItemInfo so it survives scrolling. That means touching the model and deciding whether expansion should persist at all. The smaller fix matches what the holder already assumes. At each bind, before the item's fields are filled, I set isOpen to false, set openOtherInfoIv to R.mipmap.right_arrow and hide siteIntroductionTv with View.GONE. The existing click listener then toggles from a known state. The cost is that an expanded site closes when it scrolls off screen and back. I accept that, because it is better than showing a different site as expanded.

The same two patterns appear elsewhere, and they should change together so the screens behave the same. ServiceBottomViewPageAdapter also fills activity text only when a cover URL exists. SiteAdapter keeps isOpen on its holder in the same way. ServiceFacilityAdapter sets a facility's name only when it has an icon URL. Each of these gets the same split: the image stays conditional, and the text and expand state are always set. I also update the comments that describe the old conditional behaviour so they no longer say text waits for a cover, or that state carries over between rows.

The edge cases mostly concern reuse. If a bottom item has a number and the next one has none, the second must show blank. An activity record with a null or empty cover URL must still show its title, time and address. One with an empty distance shows "未知". A site holder must reset even when siteItemInfo is null, which is why the reset comes before the null check. Clicking the arrow after a rebind must open on the first tap, not need two taps because of leftover state.

A test should bind one holder twice: first with a bottom item that has a right number, then with one that has none, and check that rightTextTv is empty. It should bind an activity record with no cover URL but with a title, and check that the title and address show. It should expand a site, bind another site to the same holder, and check that the introduction is hidden, the arrow is right_arrow, and one tap opens it.